The wallet tests' helper that waits for a condition runs only the main-looper tasks that are already due. Work the app schedules with a delay on the main thread never runs while it waits. The wait should let the looper's clock advance along with real time, so delayed work happens as it would on a device.

Today `await` in WalletTestSupport loops up to 250 times. Each pass calls `shadowOf(Looper.getMainLooper()).idle()`, checks the condition, then sleeps 20 ms of real time. In paused looper mode, `idle()` runs only tasks due at the current scheduler time and never moves the clock. Any `postDelayed` retry, debounce or timeout on the main thread therefore stays pending, however long the real wait runs. The condition can then fail after about 5 s even though the app would have moved on by itself.

I switch `idle()` to `idleFor(Duration.ofMillis(20))`, which matches the real 20 ms sleep, so the simulated clock keeps pace with wall time and the 5 s bound covers about 5 s of looper time. I prefer this to `runToEndOfTasks`, which would jump straight over long timeouts. I update the Javadoc to match. Callers that expect delayed work to stay pending probably need a check. A test should show that a delayed post inside the window now fires.